The trade click listener has fallen out of step with the reworked open-order code. It reaches directly into fields of the open-order adapter, the trade fragment and the open-order view model, imports the open-order item from its old package, and reads the view-type constant from the adapter's nested view holder. The cancel path also passes the whole order to the cancel handler, while the other order click listener passes the order id. It should build against the current classes and hand the cancel handler the same value everywhere, without changing what cancel and filter-reset clicks do.

The listener switches on a case number. In case 1 it casts the target to OpenOrderAdapter and the extra to OpenOrderItem, reads OpenOrderAdapter.OpenOrderViewHolder.VIEW_TYPE, pulls the onCancelClick field, and if it is non-null invokes it with openOrder.getOrder(). In case 2 it assigns fragment.filter to a new CancelOpenOrderParam with "all" everywhere except "trade" in the third slot. It reads fragment.binding, then either reloads "all" when the check box is checked or reloads viewModel.selectedSymbol when that is non-null. All of these are direct field reads and writes on classes that now expose accessors, and the OpenOrderItem import points at a package the class has left.

I want to keep each branch's logic exactly as it is and only move to the current surface. That means getOnCancelClick(), setFilter(...), getBinding() and getSelectedSymbol(), importing OpenOrderItem from its current package, and reading VIEW_TYPE directly from OpenOrderAdapter. The one real behavioural choice is the cancel argument. OrderActionClickListener already invokes the cancel callback with openOrder.getOrderId(), so I will do the same here instead of passing the order object. Having two cancel paths send different types to the same Function1 would probably fail at the consumer's cast. The null checks on the callback and the selected symbol stay, so a missing handler or a missing symbol is still a no-op.

The other listeners are being moved to accessors at the same time, so this fits the wider cleanup. A test should check three things. A cancel click passes the order id to the handler and does nothing when no handler is set. The filter reset stores the expected CancelOpenOrderParam values. The reload uses "all" when the box is checked, uses the selected symbol when it is unchecked, and makes no call when the symbol is null.